The jams overlay render state has a field named `state2`, and the Javadoc describes it only by that name, so nobody can tell what it holds. It is the zoom that the traffic-jam overlay state is tied to. Give it a name that says so, so the jams overlay code can be read without tracing every use.

JamsOverlayItem extends RenderState with one int, `state2`. reset() sets it to -1 and copyTo() copies it to the target. The Javadoc says clone carries it over too. The name says nothing about its purpose, and the companion cleanup in the overlay layer is already renaming `drawTile2` to `drawJams`, `tileWidth`/`tileHeight` to `tileLeft`/`tileTop` and `aroadstyle` to `styles`. I'll rename the field to `jamsZoom`, since it probably holds the zoom level the jams state was built for.

The change is a rename only. The -1 reset value and the copy in copyTo stay as they are, and I'll update the Javadoc to use the new name. The field is public, so I still need to look for any other code that reads or writes `state2` on this class and update it in the same change, or the build breaks. No behavior changes, so the existing tests are enough. A test could check that reset gives -1 and that copyTo carries the value across.